The AutoLayout scale factor is reached under several different names: a terse `k()`, `getUnitSize()`, and an instance-level `of(view).getScale()`. This makes call sites like the max-height scroll view's cap hard to read. Callers should use one clearly named static accessor for the factor, with measured sizes left unchanged.

MaxHeightScrollView throws away the parent's height spec in onMeasure. It replaces it with an AT_MOST spec of (int)(AutoLayout.k() * 380.0F). That way content shorter than the cap still wraps, and the int cast truncates any fraction. The comment works an example with k() returning 2.0, which gives a 760 px cap. The only problem is the name: `k()` says nothing about what it returns, and other callers use `getUnitSize()` for what is probably the same factor. I'm settling on the static `AutoLayout.getScale()` as the one name. Since the old instance-level `of(view).getScale()` goes away with this, AutoStrokeTextView moves to `getScreenSize(this).getUnitSize()`.

Here I only swap the call and update the comment so its example names the new accessor. The 380 design units, the AT_MOST mode and the truncation all stay exactly as they are. The sibling call sites need the same rename, including any Kotlin extension helpers, and I still have to grep for any leftover `k()` callers. A test should pin that a scale of 2.0 still caps the measured height at 760 px and that shorter content still wraps.